The UI tests keep reading a view's text in several scattered ways. AboutTest, HomeTest and EnterpriseTest each have their own copy of a small helper, and SearchTest and MainActivityTest cast to TextView inline. The test code should have one shared way to read a screen's text, so it stays consistent and is easy to change.

Today, reading a TextView's content by id is written out again in nearly every test class. AboutTest and EnterpriseTest each declare a package-private static text(Activity, int). HomeTest has a private copy. SearchTest and MainActivityTest do the cast and getText().toString() inline. All of these do the same thing. Device is already the shared test helper that every one of these classes calls (start, next, waitFor, type), so a public static text(Activity screen, int id) belongs there next to type. That needs the TextView import in Device.

I prefer this to keeping one test's copy and having the others call it, such as EnterpriseTest.text. That would tie unrelated tests to one another. Then each copy goes away, callers switch to Device.text, and any Activity or TextView imports that are no longer used get dropped. HomeTest and SearchTest may still need TextView for other uses, which I should check before touching their imports. The behaviour stays identical, including the ClassCastException when an id is not a TextView, so the existing assertions are the test. While I'm in Device, the printed() comment should say "receives" for feedback, not "stores".